Event logging and screen utilities are scattered across several same-named classes in different packages, such as app.analytics, events, util and pagestat, with different method names. Call sites should use one shared event logger and one screen-utility class, so analytics calls look and behave the same everywhere.

Right now the EffectAdapter imports its EventLogger from app.analytics and its ScreenUtils from app.util. Other classes pull same-named types from events, util, screen or display. When a user taps an AI material, the adapter builds a JSONObject with the name and action_type "ai_click" and passes it to EventLogger.log("material", ...). The other call sites do the same kind of thing through their own copies. I want a single analytics.EventLogger whose logEvent takes either a JSONObject or a Map, which also lets SettingFragment's PageEventLogger call fold in. I also want a single util.ScreenUtils.

In this file the change is just the two imports plus renaming log to logEvent. The try/catch around the call stays as it is. The new logger only writes to Logcat, so I should check that nothing depended on the old logger's side effects. I also need to look at whether the old ScreenUtils copies expose the same methods the adapter uses. The remaining callers in files not covered here need the same renames. A test should check that logEvent accepts a null properties map without throwing and that the material click still logs the "material" event name.